In the commission summary list, each row has an arrow that folds or unfolds its detail section. That folded or unfolded state is not remembered. When the list scrolls and rows are reused, a folded row can come back unfolded, and another row can appear folded although nobody touched it. The arrow icon then goes out of step with what the user chose. Each row should keep the state the user gave it through scrolling and rebinding. Rows should still start expanded by default, as they do today.

Right now `convert` in CommissionSummaryAdapter attaches a click listener to `img_show`. That listener flips the `layout` LinearLayout between VISIBLE and GONE and swaps the arrow between `icon_list_arrow_down` and `icon_list_arrow_up`. The code comment says it outright: the expanded state lives only in the view's visibility. Under BaseQuickAdapter, views are recycled. A holder folded for one item keeps its GONE visibility and its down arrow when it is rebound to another item, and nothing in `convert` resets it. The state follows the view rather than the data, and that is the bug.

I want the state owned by the adapter and applied on every bind. Adding a field to CommissionSummaryListObject is one option, but it would tie display state to a bean the project probably shares with network parsing. Keeping it in the adapter keeps the change inside this one file. I'll keep a set of folded items and check membership on each bind. Visibility and the arrow are then set explicitly in both directions, which also clears any stale state from recycling. Expanded stays the default, so a new item needs no entry. I'll back the set with an IdentityHashMap through `Collections.newSetFromMap`. The bean might override equals/hashCode, or two rows might hold equal values, so identity keeps each row independent. The click listener adds or removes `object` as it toggles, so `object` has to become final for the anonymous class.

One edge case: if the list is replaced with fresh objects after a refresh, their folded state resets to expanded. That seems acceptable. Stale entries stay in the set until the adapter goes away, which is minor for a list this size. The existing guard on double clicks through `NoDoubleClickUtils` stays as it is. A test should fold one row, force a rebind or recycle by scrolling, and check three things: that row is still folded with the down arrow, every other row is expanded with the up arrow, and unfolding it again works.